The chat database helper finds its per-partner chat tables through a hard-coded path to the app's data directory. That path only works on a phone where the package's data directory sits at exactly that location. Under Robolectric, and anywhere else the context puts databases somewhere different, the tables land in a different file from the one the helper manages. Each chat test has to patch the path by hand before it runs. The helper should use the right database directory on its own, so tests need no such workaround.

Right now `DatabaseHelper.DB_PATH` is a static string fixed to the phone's `/data/data/.../databases/` folder. The table-creation code first calls `getReadableDatabase()`, which makes the helper create or upgrade its own file in the context's database directory. It then opens `DB_PATH + DB_NAME` again by path. When those two locations differ, the chat table is written to a second database that the readers and writers never see. The tests hide this: `ChatTest` has a `@Before` that rewrites `DB_PATH` from `context.getDatabasePath`, and `ActivityChoiceProfileTest` has its own `useTestDatabaseFolder()` helper, which two tests call before they touch chat.

The fix belongs in the helper. I'll set `DB_PATH` in the constructor from `context.getDatabasePath(DB_NAME).getParent() + "/"`, so that it always names the file `SQLiteOpenHelper` manages. I could drop the static field and build the path each time, but other code probably reads `DB_PATH` directly, so that needs a look first. Keeping the field with its phone default, and overwriting it once a helper exists, is the smaller step. Before any helper is built, the value is still the phone path. I'll update the javadoc and the comment at the open-by-path site to say this.

With that in place, the override in `ChatTest`, now redundant, and `useTestDatabaseFolder()` in `ActivityChoiceProfileTest` can go, along with their unused imports. The two profile tests that open a conversation and move the interest from pending to accepted and back should still pass without the `useTestDatabaseFolder()` call. Those are the tests that show the helper now finds the right folder on its own.